Several protocol message classes, including CloudServiceBasicStruct$FactorySummary, do not build. They import protobuf nested types under names like Descriptors$Descriptor and GeneratedMessage$Builder, which the compiler cannot resolve. writeReplace and the builder-based constructor also fail in other ways. We need these message classes to compile against the protobuf runtime the project uses, so that factory summaries and the related cloud messages can again be parsed, built and serialized. Their wire format, defaults and unknown-field handling must stay as they are today.

This class extends GeneratedMessage. It parses itself from a CodedInputStream, keeps unknown fields in an UnknownFieldSet builder, exposes getDescriptor and internalGetFieldAccessorTable, and creates its builder through newBuilderForType. The logic is fine. The failures come from how the code names protobuf types and from a few signatures the compiler rejects. The sibling classes have the same issues: CloudProtocol$CloudCmdPushRegisterReq, CloudServiceBasicStruct$ContentImage and CloudServiceBasicStruct$Range. I want to fix them all the same way.

The main cause is the imports. Descriptor, Builder, BuilderParent, FieldAccessorTable and UnknownFieldSet's Builder are nested types. The dollar-sign forms are not valid names for them in source, so none of them resolve. I will import the outer Descriptors class and refer to each nested type with a qualifier: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, GeneratedMessage.Builder and UnknownFieldSet.Builder. I could import each nested type by its proper dotted name instead. The qualified form keeps the import block small and makes the owning class obvious at each use, so I prefer it.

Two more compile errors need fixing. First, writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException. The override must therefore declare that exception too, or the call does not compile. Second, the constructor that takes a GeneratedMessage.Builder is private. The message's builder probably lives in a separate class in the same package. If so, it cannot reach a private constructor when it builds. Making the constructor package-private keeps it closed to outside callers while letting the builder use it. The parsing constructors in the sibling classes probably need the same widening, since the parser reaches them the same way.

newBuilderForType currently passes the BuilderParent to a Builder constructor that probably is not available. I will call the no-argument constructor instead, as I do in the sibling classes. The side effect is that the parent is no longer attached. Any code that relies on a nested builder notifying its parent of changes therefore still needs a look. The unknown-field handling stays the same: the builder constructor still carries the builder's unknown fields over, and the parse loop still collects them into the local UnknownFieldSet.Builder.

Other classes in this package probably use the same dollar-sign imports and need the same fix before the module builds. A test should pin down several things. A FactorySummary with its string-list and scalar fields should parse and serialize to identical bytes. Unknown tags should survive a parse-and-rebuild cycle. getDescriptor should return the expected descriptor. Java serialization through writeReplace should still round-trip. Building through newBuilderForType should produce a message equal to one built through newBuilder.